The chat screen's adapter and voice popup are driven through cryptic one-letter members: a helper that takes the new list size, a bare refresh method, a settings field called n, and a show method called A. Callers can't tell what these do without reading them. Replace them with the standard, self-describing calls, keeping behaviour identical.

Right now ChatAdapter carries a nested Notifier whose d(size) calls notifyItemInserted(size - 1), plus a no-arg d() that calls notifyDataSetChanged(). VoicePopup exposes its PopupSettings as n, and A() applies dismissOnTouchOutside and then shows the dialog. Both wrappers are thin. The insert helper is easy to misuse because it takes a size rather than a position. So I'll delete them and call the RecyclerView methods directly, passing data.size - 1 explicitly. I'll rename n to settings and fold A() into an override of show() that sets canceled-on-touch-outside and calls super.show(). That way any plain show() call also honours the settings.

Every call site has to move together. That means ChatAiActivity's append path (which still also does a full refresh when the list has a single item), its voice-button branch, and the stop-playback reset. It also means LoadConversationTask, ChatClickListener, ChatStreamCallback and ChatItemCallback. A test should confirm that appending announces the last index, not the size. It should also confirm that show() applies the dismiss-on-touch-outside flag before the dialog appears.